The test helpers are copied across the Robolectric test classes. The start test keeps its own private way of waiting for delayed messages and background loads, and the Q&A and social job tests each keep the same list of created rows and the same after-test cleanup. Each test class should use one shared waiting and cleanup behaviour, so the copies cannot drift apart and new tests get both without copying them.

AppStart has a private static settle() that loops 20 times. Each pass idles the main looper by 200 ms with ShadowLooper.idleMainLooper and then sleeps 200 ms, so background loads have up to about 4 s to answer. If the sleep is interrupted, it returns early. At the end it idles the looper once more. The test calls it before printing each screen and again after jumping the guide ViewPager to its last page. AppTestBase already imports ShadowLooper and TimeUnit, so it is probably meant to hold this helper. I will call AppTestBase.settle() from AppStart and delete the private copy, along with its ShadowLooper and TimeUnit imports. Calling it through the class name keeps AppStart free of the base's @After, which logs out and resets Parse. For this to compile, settle in the base has to be static and visible to AppStart. I still need to check that it waits at least as long as the old loop, or the guide and home screens could be printed before they have loaded.

The same cleanup is duplicated elsewhere. QaJobsTest and SocialJobsTest each declare a `made` list of ParseObject and an @After deleteMadeRows that deletes each row and ignores failures for rows the test has already deleted. I will move the list into AppTestBase as a protected field and delete those rows at the start of resetParse, before logging out, while the session can still delete them. The subclasses then lose their copies and their unused imports. The tests should show that AppStart still walks the screens and that rows listed in `made` are gone after each job test.